In My Orders, if I scroll to the end and act on one of the last orders, for example cancelling it, the list reloads its first page. The end of the list is still on screen, but the next page never comes, even when I keep scrolling down, so the order I just cancelled vanishes from the list. Whenever the end of the list is in view and more pages remain, the next page should arrive without the user needing to scroll again. That way the cancelled order shows up again with its new "已取消" status. The class comment should describe this too.

Right now the only trigger for loading more is the onScrolled callback in MyOrderActivity. When dy > 0, the list cannot scroll further down (canScrollVertically(1) is false), nothing is loading, and page < totalPage, it calls load(page + 1). After an action like cancelling, the list probably goes back to page 1. showOrderData then swaps the rows through adapter.setList, and the list is left sitting at its end. No new downward scroll happens, and a scrollBy at the end produces no positive dy, so the condition never fires again. The user is stuck looking at one page.

I'll move the check into a method of its own, loadMoreAtEnd, and keep the RecyclerView in a field so that method can use it. The scroll listener then only checks dy > 0 and calls it. showOrderData also calls it, but through list.post, so the check runs after the new rows are laid out and canScrollVertically gives the right answer. I could special-case the refresh that follows an action, but checking after every page is simpler and covers more: any page that still leaves the end in view asks for the next one. The guards for loading and page < totalPage stop a loop from forming. The last page, or a list that is still loading, does nothing. The class comment needs updating to say a page also loads when the end is still in view as one arrives.

The test should be small enough that the cancelled order lands on page 2. With 8 extra orders inserted there are 12 rows, and "订单号：7001" is at position 11. The test scrolls to the end and cancels that order through its "取消订单" button and the dialog's second item. It then checks that position 11 comes back showing "已取消", which proves page 2 followed the reloaded page 1.